The login click listeners and the registration email dialog each check emails and show toasts a bit differently. Some call `EmailValidator.isValid`, the Sina one calls `EmailValidator.isEmail`, and the messages go through `showToastMessage`, `showMessage` or `showError` depending on the activity. In `LoginClickListener3`, bring the email check and the toast calls in line with the shared conventions. The username and password rules and the messages shown should stay exactly as they are.

Today `LoginClickListener3` trims the username and password. An empty username fails. A username that `EmailValidator.isValid` rejects must be exactly 11 characters, every one passing `Character.isDigit`. An empty password fails. Each failure requests focus on the matching field and calls `activity.showToastMessage` with a string resource. The sibling listeners for Sohu, Wangyi and Sina and the email confirm dialog all move to `FormatUtil.isEmail`. The Sina and Wangyi listeners also move to a static `showToast(activity, message)`. I'll point this listener's email check at `FormatUtil.isEmail`. I'll route its four messages through `NengSinaLoginActivity.showToast(activity, ...)`, since the Sina listener already uses that helper, and I'll keep the same string resources. Whether `activity` is really a `NengSinaLoginActivity` still needs a look. That static helper needs to be reachable from this package, and I should confirm that before relying on it. It would be odd for a listener to reach into a different activity class, and the Sina listener only calls the helper on its own activity's class.

The branching stays the same: length is checked first, then the digit loop, and `Character.isDigit` still accepts non-ASCII digits. Whether `FormatUtil.isEmail` accepts exactly what `EmailValidator.isValid` did is something I should check, because any difference changes which names get the phone-number check. Tests should pin a valid email passing, "12345678901" passing, a 10-digit name and an 11-character name with a letter failing with `tips_username_invalid`, and an empty password showing `tips_password_required`.